The screen tests share helpers by reaching into each other's classes. The pay tests pull member setup, order creation, status lookup, screen opening, dialog clicks, toast waits and even the login token out of the cart-and-order test class. The warehouse and home tests keep their own near-copies of text lookup, toast waiting, paying from the balance and starting screens. The copies differ slightly, and one test class quietly depends on another's state. I want one common place that every screen test draws on, with the existing assertions unchanged, so new tests don't copy or cross-import helpers.

Today the pay test class statically imports clickDialog, member, open, order, status, stored, text and waitForToast from CartOrderJobsTest. It also reads CartOrderJobsTest.token directly when it drives the warehouse confirm and submit calls. On top of that it defines its own balance(), which reads the PAYER's balance from the server under a lock, and payFromBalance(), which taps ll_balance, checks that cb_balance is ticked, taps m_btn_pay and types into psw_input. WarehouseJobsTest has a private text, waitForToast and payWithBalance of its own, and HomeJobsTest carries open and next for starting screens from a host activity. These are the same jobs written three ways.

The cause is simply that helpers grew in whichever test needed them first, and later tests borrowed them by import. That couples the pay tests to a field on another test class, the static token, which only holds something useful if that class's login has run. It also makes it unclear which variant of a helper is the real one. The warehouse version of paying looks up psw_input through the decor view and asserts it exists. The pay version looks it up through the activity and asserts the checkbox state. When the two drift, failures in one suite don't show up in the other.

MallTestBase already holds the server, the looper waits, http and loginAs, and every screen test extends it. So the shared helpers belong there as inherited static methods, not in yet another utility class. The alternative would be to keep CartOrderJobsTest as the host and have everyone import from it. That keeps the cross-test dependency I want to remove, so I'm moving them up instead. The base gets open(Class, Intent), and it fills in the component when the intent has none. It also gets openFromHost for the start-from-a-host case, since HomeJobsTest's open took a Consumer and would otherwise clash with the intent-taking one. next moves with it.

In this class the direct consequences are these. The CartOrderJobsTest static imports go. member becomes setUpMember and clickDialog becomes clickDialogAction. The local balance() turns into the base's balance(String), called with PAYER. payFromBalance is replaced by the shared payWithBalance, and CartOrderJobsTest.token becomes a token() call. order, status, text, waitForToast and open keep being used unqualified and now resolve through inheritance. The CheckBox and EditText imports stay, because the tests still read cb_alipay, cb_wechat and the cleared psw_input.

The edge cases I need to watch come from merging the two pay helpers. The wrong-password test expects psw_input to be cleared afterwards. The no-pay-password test expects the wallet toast and no server call. So the shared helper must still only tick the balance row, press pay and enter the password, and nothing more. token() has to give the logged-in member's token after setUpMember, the same way the old static field did after member(). The other suites' local copies come out as well: text, waitForToast and payWithBalance in WarehouseJobsTest, and open/next in HomeJobsTest. GoodsJobsTest probably also called HomeJobsTest's helpers and still needs a look.

For verification, the existing assertions are the pin. Paying 47.9 from 500 leaves 452.1 and status 3. A wrong password or a short balance leaves status 1 and the balance at 100.0. The zero-freight order pays through the 确定 dialog with the balance untouched at 500.0. A costed order at zero is refused. All of these should pass unchanged, alongside the warehouse and home suites, now that they run on the shared helpers.